ChangeTipPopup drives its popup base class through short, unclear calls (H0, C, K0) instead of the library's readable methods. The popup code across the project should use the descriptive popup API, so the code reads clearly and stays consistent with the other popups.

ChangeTipPopup extends BasePopupWindow. It already uses readable names like findViewById and onCreateContentView. Yet its init calls H0(Gravity.CENTER), the cancel and sure handlers close the dialog with C(), and showWithConfirm opens it with K0(). The other popups going through the same cleanup (MerchantResultPopup, SeeSnPopup, BuddyListPopup, SelfReducePopup) use H0 for gravity, and MerchantResultPopup also uses C and K0 for dismiss and show. So I map each call to its descriptive counterpart: setPopupGravity(Gravity.CENTER), dismiss() and showPopupWindow().

The behaviour has to stay exactly as it is. Cancel always dismisses. Sure runs the confirm action and dismisses only when onConfirm is non-null; otherwise the dialog stays open, as the comment says. The noTipCheckBox listener is left untouched. Nothing is renamed or added beyond these calls. A quick check should pin down three things: the popup is centered, cancel closes it, and sure with a null confirm leaves it showing.